The flower popup window no longer compiles against the current Android SDK. Its animator listener callbacks declare their `Animator` parameter as nullable, but the platform's `Animator.AnimatorListener` now declares these parameters as non-null. Kotlin reports that the overrides do not match. The popup's expand and collapse animations, and its dismissal after collapsing, need to build and behave exactly as before.

`AbAnimatorListener` implements `Animator.AnimatorListener` with four empty callbacks. Each callback takes `animation: Animator?`. The anonymous subclasses passed to `startObjectFloatAnimator` for `animL` and `animR` override `onAnimationStart` and `onAnimationEnd` with the same nullable signature. The newer SDK annotates these parameters as non-null, so Kotlin sees them as `Animator` and treats the nullable overrides as mismatched. The fix is to change every override to take a non-null `Animator`, both in the base class and in its anonymous subclasses. Otherwise the subclasses would no longer override anything.

Keeping the nullable types and suppressing the errors is not a real option, because the compiler rejects the override outright. The behaviour stays the same. None of the bodies reads `animation`, so the nullability change affects no logic. On end, `animB` becomes `GONE` and the window dismisses when `expend` is false. On start, `animL` or `animR` becomes visible. Other files in the project probably implement animator or similar listener interfaces with nullable parameters too, and they need the same update alongside the SDK bump. That still needs a look. Testing here is mostly "it compiles." A UI check should confirm that collapsing still dismisses the popup and that both icons appear when their animations start.